During phone sign-in, several outcomes never reach the screen. An invalid-credentials failure shows no error dialog. A failed code verification shows no "invalid OTP" dialog. After a code is sent or resent, the screen does not reliably switch to the code-entry or "code resent" state. Network failures can retry again and again, and other failures are dropped without a word. Changing to a new number also carries the old retry count over. Every one of these outcomes should reach the UI as its final state, with at most one forced retry.

The view model sends each state by assigning `eventFlow.value`, often several times in a row in one synchronous block. `eventFlow` is probably a StateFlow or something like it, so a collector may see only the last value assigned. In the verification-failed callback, the invalid-credentials branch sets an Error, but a trailing assignment of `PhoneAuthState.Idle` runs after every branch, so Idle replaces the Error. In the code-sent callback, `CodeSent` or `CodeSending` is set and then `Loading(ProgressState.Hidden)` right after it, so the state the screen needs is the one that gets lost. The catch block in VerifyCode sets the invalid-OTP Error and then Hidden and Idle, so the Error is lost there too.

The fix is to make the meaningful state the last one assigned. I will return from the invalid-credentials branch right after setting the Error, so the trailing Idle does not run for it, and I will update the comment above that Idle. In the code-sent callback and the VerifyCode catch block, I will hide the loader first (and set Idle in the catch) and assign the Error or CodeSent/CodeSending last. I could add a one-shot event channel instead. That is a bigger change, though, and it would touch every collector. Reordering fits the pattern the class already uses.

The `UiResult.Failure` handling retries whenever `errorType` is NETWORK, and it passes `force = true` to `generateCode`. Nothing stops that forced call from failing and retrying again, and non-network failures produce no state at all. I will retry only when `force` is false. Otherwise, including when a forced attempt fails, I will emit `PhoneAuthState.Error` with the event's `uiComponent` and `errorType`. That keeps the single forced retry the comment describes and always ends with a visible error.

SendCode already clears `sendCount`, `storedVerificationId` and `resendToken` for a new number. It does not reset `resendAttempts`, though. After one number has hit the forced path (the counter set to 2), the next number probably starts with force true and retry true in VerifyCode. I will reset `resendAttempts` to 0 next to the state copy. One edge case needs care: the return in the invalid-credentials branch also skips any other code after the `when`. Only the Idle assignment appears there, but I should check that nothing else is expected to run.

Tests should collect `eventFlow` and assert the final value for each path. An invalid-credentials failure should end in Error. A first send should end in CodeSending and a resend in CodeSent, not in Loading. An exception in VerifyCode should end in the invalid-OTP Error. A network failure with force false should trigger one forced retry, and a second network failure should end in Error rather than another call. A non-network failure should surface as Error. SendCode for a new number should leave `resendAttempts` at 0.